The new attendance application screen shows no entries. Its classification list stays empty even after the list of application types (for example "请假") has loaded. The screen should list every available application type, each with its title and a checked or unchecked indicator, so users can pick what they are applying for.

Right now initView in NewAttendanceApplyActivity only calls super and never gives binding.classificationList an adapter. A stored reply to the apply request can reach onSuccess while setData is still building that request. At that point there is probably nothing for the response to fill, so the list stays blank. I'll create the BaseQuickAdapter over applyList in initView and attach it to classificationList there. It has to exist before setData runs. Creating it lazily inside onSuccess would race with that early callback. Each row binds tv_apply_title to getTitle() and sets iv_apply to ic_remind_checked or ic_remind_uncheck depending on isSelect(). I still need to confirm that onSuccess fills applyList and notifies the adapter, not a different list.

The test should log in and set up the activity, then wait until rv_classification has children. It should then assert four items and a first title of "请假". That covers either the early cached reply or the normal network path, whichever one fills the list.